The car owner commission fragment calls its libraries through short, unclear method names: single-letter calls on the refresh layout, the status view, the toast helper, the Gson JsonObject and the disposable container. These probably do not match the libraries' published public APIs, so the class likely fails to build against the real dependencies, and nobody can tell what a call does by reading it. I want the fragment to use the libraries' real, named methods, with its behaviour unchanged: the same toasts, the same refresh and load-more handling, the same status screens, and the same cleanup on detach.

Right now the fragment talks to SmartRefreshLayout, MultipleStatusView, the blankj toast utility, Gson and an RxJava disposable container through names like `j()`, `g()`, `h()`, `e(false)`, `b(true)`, `a(...)` and `cu_()`, and it imports a class called `g` from the utilcode package. None of these say anything about intent. I need to recover each intent from how it is used and replace it with the library's public method. The sibling views (the user commission view, the unreceived red packet view, the video list) get the same conversion, so the names I pick should match theirs.

Most mappings follow from context. In `onLoadMore` the else branch runs when there is no further page, so `refreshLayout.j()` is `finishLoadMoreWithNoMoreData()`. The paired `g()` and `h()` after data arrives and in `finishLoading` are `finishRefresh()` and `finishLoadMore()`. In `loadData`, `e(false)` under `showLoading` is `setEnableRefresh(false)` and the unconditional `b(true)` is `setEnableLoadMore(true)`. I keep the same argument values and conditions, because this is a rename, not a change in logic. The toast `g.a(...)` becomes `ToastUtils.showShort(...)` with the same message, so the import changes too. `jsonObject.a("ids", ...)` adds a JsonArray element, so it becomes `add`.

The status view is where a wrong guess would be easy, since its five methods are all one letter. The surrounding method names settle it. `updateStatusView` calls `a()` for an empty adapter and `e()` otherwise, so those are `showEmpty()` and `showContent()`. `showNoNetwork`, `showError` and `showLoading` call `d()`, `b()` and `c()`, so each maps to the method of the same name. For the disposable container, `a(disposable)` in `addDisposable` is `add`. For `cu_()` in `onDetach` I could pick `clear()` or `dispose()`. I choose `dispose()` because the fragment is detaching and nothing should be added to the container afterwards.

Other parts may need the same treatment. The listener registration, the `onLoadMore` parameter type and the field type of the disposable container in this class probably need the same fixes the user commission view gets: the public `RefreshLayout` type, `setOnLoadMoreListener`/`setOnRefreshListener`, and `io.reactivex.disposables.CompositeDisposable`. That still needs a look, along with any other unclear imports in the file. The `JsonUtil.parseArray` helper must return a Gson `JsonElement`, such as a `JsonArray`, so that `add` resolves. The presenter and contract interfaces are not touched.

A test should pin down behaviour, not names. An empty or null id list shows the "可提现金额为0，无法提现" toast and never reaches `withdraw`. On the last page, load-more reports no more data instead of requesting again. An empty adapter shows the empty state and a non-empty one shows content. The no-network, error and loading callbacks reach the matching status screens. A confirmed withdraw sends a JsonObject whose "ids" is a JSON array. Detaching disposes the container. Compiling against the published library versions is the main check that every mapping exists.